The loader utilities still look up well-known classes by name at runtime and cache them in static fields. Examples are the AnnotatedThrowable check in AnnotationUtils and ClassLoader, the listener interfaces and PolicyClassLoader in other classes. This is noisy, hides dependencies from the compiler and adds error paths for classes that always exist. The wanted outcome is plain compile-time class references with the same behaviour.

Today getMessageFor decides whether to expand a throwable's message with a check against annotatedThrowableClass. That static field is filled on first use through classForName("oracle.oc4j.loader.util.AnnotatedThrowable"), and a ClassNotFoundException becomes a NoClassDefFoundError. The comment already says the check gives the same result as an instanceof check on AnnotatedThrowable. The class sits in the same package, so the reflective route only costs a mutable static, an unsynchronized lazy write and a helper. I will replace the check with a direct instanceof and drop both the field and classForName. The nearby classes use the same pattern with ClassLoader, the listener interfaces, ClassLoadTracing and PolicyClassLoader, and I convert them the same way to class literals.

Before I delete each classForName helper I need to check that nothing else in the project calls it or reads the cached fields. They are package-private, so other code in the same package could use them. Comments that mention classForName, such as the one in BootStrap, need rewording. A test should confirm that an AnnotatedThrowable keeps its own message unexpanded, while a plain NoClassDefFoundError still gets the unresolved-dependency message.